On the invite poster screen, a link in the web page that leads off the app's own site loads inside the embedded WebView, next to the page's JavaScript interface. Such links should open in the device's browser instead, and the poster screen's test should cover this.

The poster screen, NewMyQRCodeActivity, builds its own WebViewClient. That client handles page-finished by enabling the save button and setting the share icon, but it has no override for URL loading, so every navigation stays in the WebView. The fix belongs in that same client. In shouldOverrideUrlLoading, when the URL starts with "http" and its host differs from ApiUrls.getAppHost() according to AppNavigator.isSameHost, I start an ACTION_VIEW intent and return true. Any other URL goes to super, which leaves same-site navigation as it is now. Null URLs and non-http schemes also fall through to super.

In FriendsTest, after the onPageFinished call, I call shouldOverrideUrlLoading with a URL on an outside host. The test asserts that it returns true and that the next started activity on the poster has action ACTION_VIEW. To compare the action, the test needs to import android.content.Intent.